TableDemoTest finds the RowHeadDynamicTable with a general recursive search helper. For a single lookup in a small demo layout this is more than the test needs. The test should reach the table directly and stay compact, with no extra utility method.

Right now the test calls find, a static helper. It walks demo.getContentPane() depth-first through getComponents() and returns the first component that is an instance of RowHeadDynamicTable, or null if there is none. That is the only place the helper is used. It needs the java.awt.Component and java.awt.Container imports, and it uses a raw Class parameter. A whole tree search is heavy for a demo whose layout is fixed.

I'll replace the search with a direct path. I take component 1 of the content pane, cast it to JPanel, and take its component 0 as the RowHeadDynamicTable. This is probably the CENTER panel, since the toolbar is already reached by index with getComponent(0) elsewhere in the test. I still need to check the demo's layout code to confirm the indices. The trade-off is that the test now depends on the layout. If the panel order changes, it fails with a ClassCastException or index error rather than a null. For a demo test that is fine. Once the helper goes, I drop its two imports. The assertions stay the same: three rows after three clicks, and "a11" at row 1, column 0.